The converter factory picks an engine by raw integer codes (2, 4, 5, 7, 8, 10, 11), and its doc comment talks about "engines 5 and 8" and "codes 4, 11". A reader has to look elsewhere to learn what each number means, and a renumbering could go unnoticed. The engine codes should be referred to by meaningful names so the mapping reads for itself. Behaviour must stay exactly the same.

Right now `getConverter` switches on magic integers. Case 2 returns an `XPS` converter, 5 and 8 share a branch that returns a `Word`, 7 gives a `Slide`, 10 gives an `Html`, and 4 and 11 fall into an explicit branch that returns null, the same as the default. The Javadoc repeats these numbers, so it only makes sense to someone who already knows the codes. The engine codes are a property of documents, so I'll have the case labels refer to named constants in `DocumentProperties`. I won't use an enum here because the method takes an `int`, and callers probably pass stored values. Changing the signature would spread well beyond this class.

The constants have to be compile-time `static final int` values so they are legal case labels. Each one must equal the number it replaces: XPS is 2, Visio is 4, Word is 5, Slide is 7, Text is 8, HTML is 10 and CAD is 11. The CAD constant also still needs to be defined, and I should check whether any of the others are missing. Two constants with the same value would be a compile error, which is a useful guard. I'll reword the comment in terms of engine names. A test should call `getConverter` with each constant and confirm it returns the same converter type as before, with null for Visio, CAD and an unknown code.